Many test classes repeat the same three lines to open the "me" tab and wait for its fragment view. They also each import MineFragment just for that wait. I want one shared way to open the me tab, so the tests stay short and can't drift apart.

Right now EditNicknameTest signs in, clicks main.tabViews at the index of AppActivity.TAB_ME, and then waits through AppDriver.await until some fragment in the support fragment manager is a MineFragment with a non-null view. The same block is copied nearly word for word into MinePrivacyTest, MineAccountTest, MineTabTest, MineSettingsTest, GuardianTest, CoinExchangeTest, BeautyPreviewTest and RechargePaidTest's meTab helper. If the tab's index lookup or its readiness check ever changes, every copy has to change with it.

AppDriver already holds the shared helpers (signIn, await, follow, tapRow), so I'll add an openMeTab(AppActivity) there. It does exactly the click and the wait, and each test calls it instead. The MineFragment import then becomes unused in each file and should go. The wait condition stays the same, so behaviour is unchanged, and the existing tests are the check. RechargePaidTest also gets its alipayInstalled helper moved into AppDriver the same way.